Several classes that the inlay code-completion manager relies on now live under the `com.tordenix.intellij.qoder` namespace instead of `com.tordenix.intellij.cosy`. The manager still points at the old locations, so it no longer compiles. It must reference the classes where they now live, with no change to how inline completion is triggered, rendered, previewed or disposed. This matters because the manager sits at the centre of the editor completion experience, and the plugin cannot build until every caller follows the relocation.

The manager stays in `com.tordenix.intellij.cosy.editor`. Today it imports everything from the `cosy` tree: `CosyCacheKeys`, `CosyConfig`, `Cosy`, `InlineEditUtil`, `InlayDisposeEventEnum`, `NextCompletionRequest`, `CompletionTriggerModeEnum`, `InlineTriggerModeEnum`, `ApplicationUtil` and `LanguageUtil`. Those types now sit under the matching `qoder` paths, so each of those imports fails to resolve. There is a subtler break too. `CosyInlayRenderer` and `CosyInlineEditManager` used to share this file's package, so they were visible without any import. They now belong to `com.tordenix.intellij.qoder.editor`, so the file needs explicit imports for both, or those references fail to compile.

The move is only partial. `CosyCompletionService` stays under `cosy`, as do the editor model classes `CompletionTriggerConfig`, `CosyEditorInlayItem`, `CosyEditorInlayList` and `InlayCompletionRequest`. So do `InlayPreviewRequest`, `TelemetryService`, `TextChangeContext`, `TimestampEnum`, `CompletionUtil`, `EditorUtil` and `FileUtil`. Those imports must be left alone. I prefer rewriting each import for a single named class over switching to wildcard imports of the two trees. During a split migration, wildcards could pull in same-named types from both packages and produce ambiguity errors. They would also hide which class comes from which tree. Moving this file into `qoder` as well would be a bigger, separate decision that touches every caller, so I leave the package declaration as it is.

Nothing in the class body should need to change, because the simple names stay the same. I still need to confirm that no two classes with the same simple name now exist under both `cosy` and `qoder`. If one did, the compiler would resolve whichever the explicit import names, and a stale copy could be picked up quietly. The two new imports can sit at the end of the import block; ordering has no effect on behaviour. Other files in the migration, such as the configurable and the next-edit request builder, need the same treatment. Anything else that relied on same-package access to the relocated editor classes probably needs a look as well. That includes package-private members of `CosyInlayRenderer` or `CosyInlineEditManager`, which would no longer be reachable from here.

For verification, the key check is that the module compiles cleanly. After that, an editor-level test should show that inline completion still appears, can be accepted and is disposed correctly, since the renderer and inline-edit manager are now resolved from their new package.